The setUp of GroupsTest carries a workaround that preloads the ProgressDialog spinner drawable through the application, with a comment about AppCompat's TintResources and class loaders. The hack is fragile and clutters the test. We want it gone, and the test setup should rest on TestHost.setUp() alone.

Today setUp calls TestHost.setUp() and then fetches the framework drawable "progress_medium_material" through RuntimeEnvironment.getApplication().getDrawable, using Resources.getSystem().getIdentifier. The comment says this exists because AppCompat's TintResources load drawable classes with the JVM's class loader instead of Robolectric's, so the spinner is loaded once through the app first. It is a side-effect trick: it depends on caching order and on a private framework resource name, and it hides the real dependency from the tests. I am dropping the call and its comment, and the Resources import goes too because nothing else in this file uses it.

Since no other code file changes, I am assuming the class-loading problem either no longer happens or is already handled through TestHost. That still needs checking. The tests that show a ProgressDialog are the ones to watch: they should inflate the spinner without class-loader errors, and the whole class should pass with setUp reduced to TestHost.setUp().